The expandable group item binding still uses the plain visibility adapter for its title and list, while other bindings (such as the product list's filter group) use the adapter meant for boxed, possibly null, values. It should match, so visibility behaves the same everywhere.

In executeBindings, when bits 0x3 are dirty, ExpandableItemBinding passes ViewVisibleObject to ViewBindingAdapters.setVisible for titleText, sets the group name text, then passes it to setVisible for list. The name suggests ViewVisibleObject is an object value, probably a Boolean, not a primitive. So the plain adapter is probably the wrong overload, and a null would unbox badly or at least not behave the way it does for filterGroup in the product list binding, which already uses setVisibleObject. The same swap is going into the menu, deal blocks and product bindings. Other binding classes may still call the plain form and need a look.

I keep the fix small: only the adapter call changes. The dirty mask, the setText call, and the rule that title visibility follows the event count rather than whether groupName is null all stay as they are. Both views keep sharing one value, so they always show or hide together. I still need to check how setVisibleObject treats null, since that is now what decides the null case. A test should bind true, false and null and check that titleText and list have the same visibility, with the title text set in each case.